The home screen tiles no longer match the reworked analytics helper, location dialog and department model. The Schedule Service tile in particular must keep its behaviour. With a location chosen, or only the default location, it opens the service department's online booking form when the dealer has one, and otherwise the built-in guide. Without a location it asks for one. Button-press analytics must keep being recorded.

Right now `onClick` in `TileClickListener` logs every tile press through `AnalyticsTracker.logEvent`. For `SCHEDULE_SERVICE` it builds a `LocationDialog` and checks `hasSelectedLocation()` or `AppConfig.isDefaultLocation`. It then walks the department list for the entry whose type is "service" and reads `serviceUrl` from the selected department. If that value is longer than one character it opens it with `ACTION_VIEW`; otherwise it starts the guide intent. When the location check fails, it calls `show(true)` on the dialog. The analytics helper, the location dialog and the `Department` model have been reworked, so those calls and the field no longer line up. The push-message schedule listener is being moved to the same names: `trackEvent` and `onlineFormUrl`.

I am keeping the flow exactly as it is and only pointing each call at its new counterpart. `logEvent` becomes `trackEvent` with the same arguments, `hasSelectedLocation()` becomes `shouldPrompt()`, `serviceUrl` becomes `onlineFormUrl`, and `show(true)` becomes `showDialog(true)`. Before relying on `shouldPrompt()` I still need to read `LocationDialog` and confirm it returns true in the same cases that `hasSelectedLocation()` did, because the name suggests the opposite. The null check and the length-greater-than-one check on the URL stay as they are. A test should pin three things: a stored form URL launches `ACTION_VIEW`, an empty or one-character URL falls back to the guide, and a missing location opens the dialog.